The base game rules no longer build against the current server model and moderation library. The feature check uses an outdated set of feature names, and several of them are paired with the wrong moderation interface: kick support, for example, is decided by the ban interface. The imports for ban, kick, map and mute types also point at locations where those types no longer live. I want every current feature mapped to the interface that actually provides it, with the check still exhaustive, so that game capabilities are reported correctly and the project compiles again.

Right now `supportsFeature` in `BaseGameRules` is an exhaustive `when` over `Feature`. Each branch checks whether `gameImpl` implements one `gscp.server.moderation` interface. The doc comment relies on that exhaustiveness: a new constant fails to compile until it is mapped. The constants it names include CHAT_HISTORY, COMMANDS, CVARS, FILES, JOINS, RESOURCES, ROLES and ROLES_OPTIONS, and `Feature` no longer defines those. It now has its own set, from COMMON and PLAYERS through CVARS_LIST, MAP_CHANGE, LOG_LISTEN and the moderation actions. So the whole branch list has to be rewritten, not just patched. Some of the old pairings were also wrong. KICK checked `BanRules`, JOINS checked `KickRules`, and BAN checked `InfoProvider`.

I'm keeping the same fifteen interfaces in the same order and giving each one the constant that describes what it provides. ActionProvider maps to COMMON, InfoProvider to PLAYERS, and StringMapSource to CVARS_LIST, with the rest following. KICK, BAN and MUTE now line up with `KickRules`, `BanRules` and `MuteRules`. I won't collapse anything into an `else` branch. It would compile, but it would lose the guarantee that every feature is looked at on purpose, and that guarantee is the point of the comment.

Two compile details come with this. First, BanMode, BanType, KickType, MapType, MuteMode and MuteType are now nested in `BanRules`, `KickRules`, `MapChangeRules` and `MuteRules`, so the imports need the qualified nested paths. Second, `TypeProvider` and `ModeRegistry` are generic, with one and three type parameters. A bare `is` check against them is rejected, so they need star projections: `TypeProvider<*>` and `ModeRegistry<*, *, *>`. Because of erasure, the star-projected check only confirms the interface and not its arguments, and that is all this method needs.

The subclasses have to move with this file. `PlayerIdGameRules` and `CssGameRules` list the constants that depend on RCON alone, and their special cases for resources and roles become LOG_LISTEN and CHAT, both gated on config flags. They also read `server.cfg` instead of `server.config` and `player.index` instead of `player.id`, keeping the existing non-negative id rule. `PlayerIdGameRules` has a comment naming the features that fall through to `else`, and that comment should name COMMON, PLAYERS and CVARS_LIST. `GameRules.allowsIndicator` switches to the renamed `GameIndicator` values over the same interfaces. The new `Feature` doc mentions that the rules use ordinals, so whoever depends on those ordinals probably needs a look too.

A test should build fake game implementations that each implement exactly one moderation interface. For each one it should assert that `supportsFeature` returns true only for the matching constant. It should specifically check that a `KickRules`-only impl supports KICK and not BAN, and that a `BanRules`-only impl supports BAN and not KICK. It should also check that implementations of `TypeProvider` and `ModeRegistry` with concrete type arguments are still recognised for CHAT and ADDONS_MANAGE.